Across the app's activities, view lookups still cast the result of findViewById to the target type, such as TopNavigationBar, ListView or GridView. These casts are redundant noise and trigger redundant-cast warnings. The lookups should read cleanly while behaving exactly as before.

In PortofolioActivity.onCreate, topNavigationBar, lvPhotos and gridPhotos are each assigned from an explicitly cast findViewById call. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern runs through many activities and adapters: AlbumGalleryActivity, UserVideosActivity, NotificationsActivity, the WaitingActivity and NoCommingActivity row binding, and others. So I'll sweep them together rather than fix this one file in isolation. This probably depends on the compile SDK already providing the generic signature, and I should confirm that before relying on it.

I'll simply drop the casts and leave the assignments and surrounding logic untouched. I won't rename fields or restructure initialisation. There is no behavioural edge case: a wrong view type still fails at runtime through the implied cast. Nothing here needs a new test. A clean build with no new warnings, plus opening the portfolio screen for both gallery kinds, is enough to confirm it.